The class appMessageLoad registers a plugin-load listener against com.bytedance.mira.Log2. The Mira library now exposes that listener interface as com.bytedance.mira.f, so the class no longer builds against it. It needs to compile again, and later-loaded plugins must still be recorded when Mira reports them.

Right now appMessageLoad imports com.bytedance.mira.Log2. It keeps a static miraPluginEventListener of that type and assigns an anonymous Log2 whose onPluginLoaded(String pluginPkg) calls addPlugin. That is how plugins loaded after the first instance still end up in PLUGIN_MESSAGE_MAP. In the Mira version the project now builds against, the listener type is named f in the same package, so the import, the field type and the anonymous class all have to point at f. The name f is unclear, but it is the type Mira expects, so I use it directly. Keeping a local alias or a wrapper would only add indirection.

The override signature, onPluginLoaded(String), and the body stay the same. I still need to confirm that f declares that method, because @Override will catch a mismatch at compile time. Other callers of Log2 in the project probably need the same rename. A test should check that the class compiles and that a plugin-loaded event still adds the package through addPlugin.